EntryContent still declares its onDelete and onEdit callbacks with the generic ActionFunction0 and Function1 types. The rest of the visits package now passes the concrete callback types. The fields and constructor parameters should use those same types so callers line up and the class compiles against its collaborators.

Today EntryContent holds its visit store, PatientData, Visit, enabled flag and flags. It also keeps onDelete as an ActionFunction0 and onEdit as a Function1, and takes both through its constructor. Neighbouring classes are moving to concrete types. SignTextAction already types its callback as D3.c_2, and ListRemoveAction types its list state as V.Y_2. So EntryContent is the odd one out, and whoever builds it probably already holds D3.a_2 and D3.c_2 values. I am retyping onDelete to D3.a_2 and onEdit to D3.c_2, in both the fields and the constructor. Once nothing here refers to ActionFunction0 or Function1, I drop those two imports.

The names D3.a_2 and D3.c_2 are unclear. I still need to check that they supply whatever invoke calls EntryContent's body makes on these callbacks, because that code may rely on the generic interfaces. Every call site that builds EntryContent needs a look so it passes matching types. A compile of the package is the main check. A test should confirm that edit and delete still fire their callbacks with the same arguments.